The click-region model in the custom layout package is called CustomLayoutAction, and its kind field reads poorly next to the enum it holds. Rename the class to CustomLayoutClick and the field to type, so click handling in the ad views reads consistently. Click behaviour must stay exactly the same.

ClickActionListener implements CustomLayout.OnAdClickListener. Its onAdClick takes a CustomLayoutAction and switches on action.kind.ordinal(). Ordinal 1 calls adInstance.replay(), ordinal 0 and unknown kinds do nothing, and the other cases go on past the part I'm looking at. The model class is being renamed to CustomLayoutClick and its field to type. This file has to follow: the import changes, the parameter type changes, and the switch reads action.type.ordinal(). The ordinal dispatch itself stays as it is. Switching on enum constants would be clearer, but it belongs in a separate change.

The same rename reaches BaseAdView, which builds its list of click regions with the new constructor, and CustomLayout, whose OnAdClickListener signature probably needs to match. I should search for any other references to the old name or field. A test should check that each ordinal still reaches the same handler, for example that ordinal 1 still calls replay and ordinal 0 still does nothing.